Our Retrofit services, such as the submission service for rides progress, completed-submission detail and the paged completed list, declare the concrete wrapper class that the LiveData call adapter builds. That class's name also clashes with the resource-layer result type, so some code has to spell out fully qualified names. Services should declare a plain API-result contract (code, data, message, success) and leave the concrete class to the adapter.

Today the three endpoints in `SubmissionService` (`getRidesProgress`, `getCompletedSubmissionDetail` and `getAllCompletedSubmission`) return `LiveData<Resource<...>>` using `kudo.mobile.app.rest.Resource`. That ties every service to the class the call adapter creates. It also clashes with the repository layer, where code such as `DssRepository` has to write `kudo.mobile.app.rest.Resource` in full beside `ResourceResult`.

I'm adding an `ApiResponse<T>` interface in `kudo.mobile.app.rest` with `getCode`, `getData`, `getMessage` and `isSuccess`. `Resource` becomes its single implementation, still created by `LiveDataCallAdapter`. Services then declare the interface, and the resource-package `ResourceResult` can take the name `Resource`. I prefer this to simply renaming the concrete class, because the contract is what callers depend on.

Here the job is only to swap the import and the three return types. The paths, the `@Path` and `@Query` parameters, and the page/pageSize paging stay unchanged.

What still needs a look is the call adapter factory. It probably matches the LiveData type argument against `Resource` and must now accept `ApiResponse`. Every caller of these methods also has to switch to the new type. A test should build a Retrofit service through the adapter with an `ApiResponse` return type, then check that code 1000 gives `isSuccess` true and that data and message come through.